The cached network info keeps being returned while it claims to be available and connected, even after the device's active network has dropped. Callers then think they are online when they are not. The check should treat the device as offline whenever the active network is down.

Today the method holds a cached `networkInfo`. When it is null, it calls `fetchActiveNetworkInfo(context)`. Otherwise it only asks the cached object whether it `isAvailable()` and `isConnectedOrConnecting()`, and it looks up the network again only when that check fails. A stale object that still reports connected after the real network is gone is returned unchanged, so callers get a wrong "connected" answer. I want the cached value kept when the network merely switched but is still up, because the existing comment says a cached value that is still available and connected is returned as is. So I will fetch the current active info every time. The cache is kept only when both the current info and the cached one are available and connected. In every other case the cache is replaced with the current info.

Edge cases: `current` may be null when there is no active network. That makes `enable` false, and the cache becomes null, which callers probably already handle, since a null return could already happen on a first fetch. This adds one lookup per call, which seems acceptable. Tests should cover four things. The cached info is returned while both are connected, even if they differ. A null active network gives null. A disconnected active network replaces the cache. A dead cached value is swapped for the live one.